Comments across the fragment classes still refer to lifecycle methods by single-letter names such as u, z, w, g, H and D. Those names no longer match the real overrides (onAttach, onDetach, onCreateView, getActivity, onViewCreated, onResume). A reader trying to follow the lifecycle notes in AntiChuteFragment and its sibling fragments cannot tell which method is meant. The comments should name the actual methods.

In AntiChuteFragment, the class comment says the "attached" delegate is set true in u and false in z. The comment in onCreateView says that each call to w replaces the shared static ServiceIntents.receiverServiceBLE and registers it with the host from g. The static initializer says u and z both address delegatedProperties index 0. The code itself works fine. Only the prose is wrong, because it points at names that do not exist in the class, so nobody can check the claims against the code. I map each letter to the method it describes. u becomes onAttach and z becomes onDetach, since the comment talks about when the attached flag goes true and false. w becomes onCreateView, because that is where the receiver is built, and g becomes getActivity, the host lookup.

I am not changing behaviour or adding methods. I am only rewording comments so they match the existing overrides, and renaming a few fields and local variables. The same stale letters show up in sibling fragments (FragmentAidePilotage, FragmentModuleLED, FragmentImageOiseau and others), so I fix those in the same sweep to keep the terminology consistent. One edge case: letters can map to different methods depending on context. In FragmentAidePilotage, "attached" is set true in H, which is onViewCreated rather than onAttach. So I check each override instead of doing a blind replace. Nothing here needs a test, because compiled behaviour stays the same.